IndexedRunnable, the int-carrying runnable in app.tasks, still has a branch that drives the Material side sheet, SideSheetBehavior. That branch is the class's only link to that component and to android.view.View. The runnable should handle only the app's own cases, so side-sheet handling no longer lives here.

Right now run() switches on tag. Case 0 passes value to AvatarOption.handleCode, and the default branch works with value as a code. Case 1 casts target to SideSheetBehavior and reads the view from its p reference. If that view is not null, it calls y(view, value, false); if it is null, it does nothing. This branch is the only reason the file imports View and SideSheetBehavior. I am dropping case 1 and both imports. Cases 0 and default stay as they are.

The risk is any remaining caller that still builds an IndexedRunnable with tag 1 and a SideSheetBehavior target. With case 1 gone, that runnable falls through to default and treats value as a code, which is probably wrong, so every constructor call with tag 1 needs a look. Other files change alongside this one, and side-sheet handling may move into one of them. A test should pin down that tag 0 still reaches handleCode with the given value.